The adapter behind the in-app letter list and its row holder still use the generic name SettingItem2, though the rows are letters. Anyone reading or extending the letter list code can't tell what the type holds. Rename the row type to LetterItem so the name matches its use.

LetterListAdapter keeps an untyped List whose entries are cast to SettingItem2 in two places. getItemAt returns null for an out-of-range position or a missing list. getView casts items.get(position) and reads getSubtitle for the title TextView. InnerLetterListView builds these objects when it fills the list. The class is only a plain holder with selected, title and subtitle fields, and the name SettingItem2 says nothing about letters. So I'm renaming the type itself to LetterItem rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename touches the class declaration and file, the import and the construction loop in InnerLetterListView, the field comment, and the getItemAt return type and casts here. Any other caller of getItemAt or importer of SettingItem2 still needs a look, since a leftover reference won't compile. Behaviour should stay the same: the null-return bounds check and the unselected default are untouched. A test should confirm getItemAt still returns null out of range and returns the stored LetterItem in range.